Text bubbles lay out wrongly whenever they are not at the left edge of the screen. The space available for text comes out too narrow, or even negative, so text wraps early or badly. The highlighted strip behind a left-side icon is drawn too wide, reaching further right than the icon. Scrolling text also misbehaves: the scroll timing seems to drift or stall, as if the configured scroll interval were being overwritten while the bubble runs. Bubbles should wrap, draw and scroll the same way wherever they sit on screen.

In MarqueeBubble, both the icon branch and the text-only branch compute textWidth as bounds.width minus textX. But textX is an absolute screen coordinate (iconX plus icon width plus gap, or bounds.x plus 5), while bounds.width is a size. With bounds.x at zero the two mix harmlessly. Otherwise the width is short by bounds.x, and TextWrapper.wrapText receives a width that is too small, possibly negative. The fix is to measure to the right edge: bounds.x plus bounds.width minus textX. The icon background fillRect has the same flaw. It passes iconX plus the icon width plus 2 as a width, so it has to subtract bounds.x to become relative. The same mix-up appears in another widget, where contentWidth is reduced by the cumulative contentX instead of just the icon width plus 3. That needs the same treatment so that all bubble-like widgets agree.

The scrolling issue looks different. The static accessors getScrollPeriod and setScrollPeriod read and write the scrollPeriod field. Judging by how they are used, the scroll logic probably stores "now" through setScrollPeriod as a timestamp, which overwrites the configured interval. I'll add a separate field recording when a text-only bubble's text last moved, and point these accessors at it. The accessor names stay as they are, so callers don't change. I'll still check every caller to confirm they treat the value as a time and not a period. If any caller expects the real interval, it needs a different path.

Tests should place a bubble at a nonzero x and check three things: the text width equals the right edge minus textX, wrapping matches the same bubble placed at x zero, and the icon strip ends two pixels past the icon. A scrolling test should confirm that the configured interval stays unchanged after several scroll steps.